The message builders type their recipient as `i_2`, imported from `q.d.a`, an opaque name that hides what the value is. They should take the ordinary XMPP `Jid` type, so that callers and readers can see a recipient is an address and can pass normal jids.

`MessageBuilder` stores its recipient in a private `to` field typed as `i_2` from `q.d.a`, and `setTo` accepts the same type. What that name means is unclear from the code. Every value passed to it is used as a recipient address, so it is probably a jid. The plain choice is `org.jxmpp.jid.Jid`, which Smack's message API works with directly. I want to change the type itself and not wrap or alias it, because an alias would keep the unclear name alive.

The subclasses and siblings that pass `to` through, `AutoReplyMessage`, `ContactMessage` and `InviteMessage`, need the same signature change. The same unclear pattern shows up with the `f.i.a.i_2` logger calls, which become `Logger.d`, `Logger.i` and `Logger.e` elsewhere. The `jid.n()` call becomes `asBareJid()`. Callers that build these messages still need a check that they pass a `Jid`. A test should confirm that `setTo` stores a `Jid` and that the datetime extension still comes first in `extensions`.